The firmware update service has three rough edges. Binding to it without a selected file path crashes in onBind. After the update, a device that reports state 4 is logged as "Acer cannot disconnect complete" and given status -102, even though 4 is meant to count as disconnected. On destroy, only the first wait is cut to 5 seconds; the reconnect wait still takes the full 90 seconds. The service should bind without a file, agree on what counts as disconnected, and tear down promptly.

In onBind I currently pass intent.getStringExtra("sel_file_path") straight to Uri.parse. When the extra is missing, that is parsing null, which probably throws and breaks the bind. I'll read the extra into a local and set mSelectFileUri to null when it is absent. Code that later reads mSelectFileUri probably still needs a look for null handling.

After joining the wait thread, the disconnect check treats only BluetoothProfile.STATE_DISCONNECTED as done. The comment says WaitForConnectStateTimeoutThread treats both 0 and 4 as disconnected, so a device ending in state 4 is wrongly reported with -102. I'll read getConnectState() once and accept either value. I'm keeping the literal 4 with a comment rather than inventing a constant, so it matches how the wait thread already treats it.

For teardown, the first wait already drops from 90 to 5 seconds when isDestroy is true. The later WaitForConnectStateTimeoutThread is still built with a hard-coded 90, so destroy can block for up to 90 seconds on the reconnect. I'll pass isDestroy ? 5 : 90 there and update the comment to say both waits are shortened.

Tests should cover three things:
- binding with no sel_file_path does not throw and leaves mSelectFileUri null;
- a final connect state of 4 does not produce status -102;
- the reconnect wait uses a 5-second timeout when isDestroy is set.